The hot-launch splash fragment inflates its ad container layout from a hard-coded numeric resource ID. That number can drift when resources are regenerated, so the inflate can fail or pick up the wrong layout. The fragment should reliably load the intended launch ad container layout.

Right now `HotLaunchBusinessFragment.onCreateView` passes the literal 2131565894 to `inflater.inflate` and casts the result to `ViewGroup` as `launchContainer`. A raw integer like that only holds for one build of the R class. If resources are added or reordered, it can point at a different layout or at nothing, and the cast or the later splash ad code breaks. I'll reference `R.layout.house_launch_ad_container` symbolically and add the `com.r7.rhes.R` import so the compiler resolves it. That way a missing layout fails at build time instead of at runtime. Related adapters are getting the same cleanup for literal IDs and mismatched `R.id`/`R.integer` references, so I'm keeping the approach consistent.

I still need to check that `house_launch_ad_container` exists in that R package and has a `ViewGroup` root, since the cast relies on it. The fragment also expects whatever children the splash ad code looks up inside the container. A test should create the fragment and check that `onCreateView` returns a non-null `ViewGroup` inflated from that layout.